Every successful server response, including a plain 200, is currently recorded as an error message with its body. This floods the application's error list with false failures. Only real failures should be logged. Responses with a 404 status should keep setting the server-communication flag as they do now.

In `carregarResposta`, the status code is checked once the body has been read into `jsonResposta`. A 404 sets `UtilitarioAplicacao.ocorreuErroComunicacaoServidor`. Every other status falls into the plain `else` and calls `adicionarMensagemErro` with the body and a label made from `this.metodo` and the status code. The doc comment even says that 200 is treated this way. So successful calls are reported as errors, which is the bug. The fix narrows that `else` to statuses outside the 2xx range by checking that the code divided by 100 is not 2.

I am choosing the whole 2xx family over matching 200 alone, because 201 or 204 from the server are successes too. The body is still returned for every status, so callers keep getting it. I also need to update the doc comment to match. Tests should check three things: 200 and 204 record no error message, 500 and 400 still do, and 404 only sets the flag.